Drop the in-house toolkit.json.convert JsonConverter from the app and use Gson for JSON parsing and encoding. This includes the work list that ChoiceWorkActivity loads. Server responses should still map onto the same model classes, so screens keep showing the same data.

In ChoiceWorkActivity, the fetchWorks callback passes the response string to new JsonConverter().fromJson(data, Data.class). It then appends dataWorkInfo.data to cloudDetailsList. The same converter is used across the project: another activity, a dialog, a fragment, a repository, a synthesizer and the account client. Its fromJson and parseJson calls map to Gson's fromJson, and its encodeParams calls become toJson. Every call site has to move together, or the old import stays. Swapping it in place is simplest: Gson's fromJson(String, Class) has the same shape, so Data keeps its fields and the callback only changes on the parse line. I still need to check that Data's field names line up with the JSON keys under Gson's default naming. The list is never cleared, so a second load adds duplicates. That is a separate problem, and this change leaves it as it is.

A test should feed a sample works response through the callback. It should check that cloudDetailsList gets the same entries as before, especially for nested lists inside data. It should also check what happens when data is missing or null: Gson leaves the field null, and addAll would then throw. That case still needs a look.